The lock plugin no longer builds against the reworked lock module: the singleton component factory and `LockStep` now use different parameter names. The plugin must wire the same dependencies under the new names. The single-user-mode option should still be readable as `isSingleUserMode`, while apps set it through a separate mutable property, `singleUserMode`.

`AuthLockPlugin` builds `LockSingletonComponent` by calling `DaggerLockSingletonComponent.factory().create` with named arguments `uiConfigProvider`, `authHostProvider` and `lockInteractor`. It constructs `LockStep` with `isSingleUserMode`. Those names now have to be `uiConfig`, `authHostFragmentProvider`, `lockInteractorProvider` and `isSingleUserModeProvider`, so I only rename the arguments and pass the same values. I still pass `lockInteractorProvider.get()`, the resolved interactor and not the provider itself. The new argument name suggests a provider, so I need to check the factory's declared parameter type before assuming this compiles.

In `CustomizationOptions` I split the flag. A mutable `singleUserMode` defaults to false, and `isSingleUserMode` becomes a read-only getter over it. Readers such as the `LockStep` lambda keep working. Any app-level code that assigns `isSingleUserMode` will now fail to compile and has to switch to `singleUserMode`; those call sites need a look. The `LockStep` lambda reads the option each time it is invoked, so a value set after the component is created still takes effect. A test should check that the default is false, that setting `singleUserMode` is reflected in `isSingleUserMode`, and that the provider passed to `LockStep` returns the updated value.